Several test classes repeat the same long connection call to the stub server: server id "s1", host, port, "http" and no credentials. The same boilerplate in every test is noisy and has to be edited in many places if connection setup changes. The tests should share one concise way to connect to a stub server.

In TextToImageScreenTest, `open` starts a StubServer and then calls `ConnectionManager.connect(context, "s1", stub.host, stub.port, "http", AuthCredentials.None)`. After that it waits until the model cache is loaded and the WebSocket reports Connected. The same call, with its hardcoded literals, shows up in the image-to-image, workflow library, editor, settings, data settings and ConnectionManager tests. Some of those tests already import the `sh.hnet.comfychair.testing.StandInGraph` helper. It makes sense to put the connect step there as `StandInGraph.connect(context, stub)`, with the server id defaulting to "s1" and an optional id argument for the WorkflowManagerTest case that uses "s". That is better than writing a new private helper in each test class.

In this file the helper call replaces the inline call, and the `AuthCredentials` import goes away because nothing else here uses it. I keep the await on the model cache and WebSocket state exactly as it is. Preference keys such as "s1_positivePrompt" in other tests rely on the default id staying "s1", so the helper must keep it. The existing tests are enough to confirm behavior is unchanged.